In the parameter-conflict popup class ConflictDialog, the field holding the JDialog is named `pane`. This makes it easy to confuse with an option pane and harder to read. The field name should say that it holds a dialog window. Behaviour must not change.

ConflictDialog stores a JDialog in a field called `pane`. The constructor assigns it from createDialog with the translated conflict header, and showDialog calls setVisible(true) on it. The class offers PDM, DEVICE, CANCEL and CLOSE results, and it probably extends JOptionPane, since createDialog is called unqualified after super(). That makes `pane` misleading, because the object itself is the pane and the field is the window created from it. I am renaming the field to `dialog` so it matches its type and the method name showDialog.

This is a pure rename of a private field. The only places that need updating are the declaration, the assignment in the constructor and the use in showDialog. I still need to check the rest of the class, including the overridden method after showDialog, for any other reference to `pane` that the compiler would catch. No test should change. Existing behaviour, where the dialog appears with the conflict header, should stay as it is.